Two album problems on the cosplay pages. On a YC's main page, tapping the "相册" (album) tab in the indicator does not bring up the album page, so the YC's pictures cannot be reached that way. On one's own OC, adding pictures to its album from the photo picker goes to the wrong kind of album, so the picture never appears on the OC. Tapping the album tab should switch to the album, and a picture picked for an OC should land in that OC's album and show on its album tab as a square card. Both paths need tests.

In YCosplayMainPageActivity, each indicator title view is configured in a block that sets the bold state and a click listener. That listener calls findViewById<ViewPager>(R.id.viewpager) without a receiver. Inside the title view's configuration block, the unqualified call resolves against the title view, not the activity. The title view has no view pager under it, so the lookup finds nothing and setting currentItem cannot move the activity's pager. That explains why tapping "相册" never reaches the album. The fix is to qualify the call with this@YCosplayMainPageActivity so it searches the activity's layout. I also want to look at the other title-view builders in the cosplay pages, since the OC page probably has the same pattern.

In PhotoWallPresenter, the two upload paths have their API calls crossed. uploadCosplayPhotos calls addYucAlbumIcon, and updateCosplayIcon calls addOcAlbumIcon. The picker flow for an OC goes through uploadCosplayPhotos, so an OC's picture is posted to the YC endpoint and the OC's album stays empty. Swapping the two calls puts each kind of album back on its own endpoint. I considered adding a flag or a branch on the cosplay kind inside one method. The code already keeps two methods, though, and only their calls are wrong, so swapping them is the smallest change. I still need to confirm that the callers pick the right method for each kind, so the swap does not just move the problem to YC albums.

For the YC page, the test gives the seeded YC an album with one photo whose icon_id is 87. It opens the YC from the square tab, clicks the indicator entry titled "相册", and asserts that the view pager's current item is 1. It then checks that CosplayPhotoFragment's adapter lists the photo last. Clicking by the tab's title keeps the test from depending on how the indicator builds its views.

For the OC, the test grants the storage permissions and writes a real 40 by 30 JPEG into the cache. It registers that file as a row in AlbumPickTest's fake media provider. To use that provider from this package, Media.rows has to become public. The test logs in, seeds an OC owned by the user with no album, and opens it from the mine tab. On the album tab, it clicks the empty-state image, which an owner's empty album offers as the way to add pictures. In SelectPhotoActivity it taps the single grid cell and checks that the submit text reads "下一步(1)". It waits past the button's one-click-a-second guard before submitting. It also idles long enough for the upload to look up its hosts first.

When the confirmation TipDialog appears, the test confirms it and waits for the picker to finish. It then asserts two things. The stub server's OC record now has exactly one album entry. The OC page's album tab shows that entry's icon_id as the last item.

The shared assertion also checks layout. It waits until the album RecyclerView has a nonzero height below the page head. It then requires the last item's cardview to have a positive width equal to its height. That pins down that photos render as visible square cards, not just adapter entries. If the cards come out unsquare or collapsed, I still need to look at how the album adapter sizes its items. The edge cases the tests cover are an empty own-album, a single pick, and the submit throttle.